The Robolectric tests covering the Flutter channel plugin, MainActivity, InterestActivity, ProductDetailActivity and CartFragment start their comments with codes like "J44, J45:", "J16" or "(J05 to J15)". Nothing in the code explains these codes, and a reader of the test suite cannot look them up. They make the comments harder to read. Some of them also drift: a single test can carry two codes. I want these codes dropped so each comment just states the behaviour it checks. This keeps the suite readable for people who never saw whatever list the codes point to.

The test methods in this plugin test each have a one-line comment above @Test. Each comment starts with one or more "J" codes and a colon, then describes the behaviour. Examples are "J47, J48, J65:" over tabBarHeightPublicParamsAndWebDomainReplyAtOnce and "J61, J16:" over showTBSearchPopupSendsTheRetryBackToFlutter. The sentence after the colon already says what the test pins down: status codes, which screen opens, which toast text appears. The code prefix adds nothing a reader can act on.

The trouble is that the codes point outside the source. Nothing in the tests defines J16 or J60, so for a maintainer they are noise. They also cross files. J16 shows up in this plugin test and in ProductDetailActivityTest's class Javadoc. J33 and J34 appear in the activity tests, and the MainActivity Javadoc cites a range "(J05 to J15)". Anyone who renumbers or deletes a test would have to keep these codes consistent by hand, and nothing checks them.

I could define the codes somewhere, for example in a legend comment or a README that maps each J number to a feature. That keeps a second source of truth in sync with the test names. The method names and the prose already carry the meaning, so I'll strip the prefix and keep the descriptive sentence word for word. In most comments that means removing the code and the colon after it. Where the code sits in parentheses at the end of a Javadoc sentence, I drop the parenthetical and keep the sentence's full stop. In MainActivityTest one comment begins "J15 and J01:", so the leading "and" phrase goes too. In CartFragmentTest I remove the "J78 and J99:" prefix the same way.

There are a few edge cases to watch. First, I should not touch the sentence content. Chinese toast strings such as "链接失效，无法打开淘宝客户端" sit in assertions, not comments, so they are unaffected either way. Second, an identifier that merely contains a J should not be matched. I'll match only the pattern of J plus digits at the start of a comment, or inside the trailing parentheses of a Javadoc. Third, some comments join several codes with commas ("J55, J66:"). The whole prefix goes, not just the first code. After editing I should search the test sources for any remaining J-number references. This set of files is likely not the only one that uses them, and the other activity and fragment tests need the same treatment.

The same cleanup applies to the related test files that cite these codes. MainActivityTest, InterestActivityTest, ProductDetailActivityTest and CartFragmentTest each get the same prefix or parenthetical removed from their method comments and class Javadoc. Any further test files that use the scheme should be handled in the same pass, so no test source is left half-converted.

Nothing about behaviour changes. Only comments are touched, so every assertion, helper such as call, value and next, and annotation stays as it is. I don't need a new test. The existing suite should still compile and pass unchanged, which confirms that no code was edited by accident.